The BLE service lives in the legacy `ble` package as `BleService`. Consumers built from the DI graph, such as the watch-settings use case and several view models, should take the `FenbetiaBleService` type in `app.ble2` instead. That keeps the Bluetooth layer in one place alongside `NbaWatchSync`.

Right now `ViewModelCImpl.watchSettingsUseCase` reads the service from `applicationComponent.getRepositoryFactory` and casts it to `ble.BleService`. It does this before pulling in `WatchRepository` and `UserPreferencesRepository`. The service type is moving to `app.ble2.FenbetiaBleService`. So I have to update both the import and this cast, or the file won't compile against the new type. I'm keeping the local name `bleService`, so nothing later in the method changes. I'm also not touching how the provider is looked up. The only change is the type the result is cast to.

The same cast shows up in other places: `SwitchingProvider2` has it in case 14, in case 17 (including the `DeviceConnector` path through `viewModelComponent.applicationComponent`), and in other cases. All of them have to switch at once, or we'd end up with mixed types and a `ClassCastException` at runtime. I still need to check that whatever `getRepositoryFactory` binds really produces a `FenbetiaBleService`. I also need to check that the constructors of `WatchSettingsUseCase`, `ConfigurationWatchViewModel` and `DeviceConnector` accept it. A test should resolve `watchSettingsUseCase` from the graph and confirm it builds without a cast failure.